DocumentReadViewModel carries two thin convenience overloads: a no-argument trimApprovalLines() and a String-taking loadDocument(id). Each only forwards to the real method with a fixed argument or conversion. They hide what is actually passed and duplicate the API surface. Callers should use the real methods directly so every call site states its intent.

Right now trimApprovalLines() just calls trimApprovalLines(false). The Korean comment describing trimming to at most three approvers, with the bool keeping everything when true, sits on that wrapper rather than on the method that takes the flag. loadDocument(id: String) converts with toLong() and passes an empty callback. That makes callers like DocumentReloadAction turn a value into a string only so it can be parsed back. I'm dropping both wrappers rather than keeping them as deprecated aliases. With only a few callers, a direct call costs little and shows exactly what is passed. I'm also moving the comment onto trimApprovalLines(bool).

DocumentReloadAction now calls loadDocument(documentId) {} directly. I still need to confirm documentId is a Long there. Otherwise it needs an explicit conversion, and the toLong() parse of a bad string should no longer come into play. RemoveItemsLambda switches to trimApprovalLines(false), which keeps the trim-to-three behaviour. onExpandStateChanged is unaffected. Any other caller of either wrapper has to be updated the same way, so I'll search the project. A test should check that reload still loads and trims as before.